Opening saved searches, from the server or from a local file, is unreliable. A modern XML search that follows a legacy one can be treated as legacy or parsed from an already-read stream. Cancelling the file Open dialog still goes on to load a file. A failed legacy conversion can leave a half-converted search loaded. A missing site preferences object crashes the open. Default preferences are decoded with the platform charset. A failed add or check-in can look successful because of an earlier one. Each open should detect the format fresh, fail cleanly, and respect cancellation.

Both open paths, the server one that reads m_searchItem.getContent() into xmlStuff and the file one that reads the FileInputStream from m_openDlg, first pass the stream to WcmXMLLegacy to see whether it is an old-format search. Today the code sets m_isLegacy to true when isLegacy() says so, but never sets it back to false when isLegacy() returns false. A legacy search opened earlier therefore makes the next modern search take the legacy path. There is a second problem when the content is not legacy. The legacy reader has already read the stream, yet the same stream then goes to WcmXMLTransformer. Only the catch block reopens or refetches it, and the comment there says the legacy read consumed the stream. I will assign m_isLegacy directly from isLegacy(). When the result is false, I will close the stream and get a fresh one, from getContent() or by reopening the file, the same way the catch branch does. Buffering with mark and reset would be another option, but refetching matches the recovery the code already uses.

In the file path, the transformer or legacy transfer work can throw and leave the stream open. I will wrap that block in try/finally so stream.close() always runs. The same path also ignores cancellation. After m_openDlg.show() it calls setWaitCursor(), performNewItemAction and updateTitleBar with getDirectory() + getFile(), even when getFile() is null. I will return right after show() if getFile() is null. This happens before the wait cursor is set, so nothing needs undoing.

The conversion routine that ends in m_xmlTransformer.rewriteDocument() catches every exception and only prints it. The old comment admits that m_xmlTransformer then keeps whatever state it had reached, so the caller goes on to resetCBRSearchType and getSearchOptions on a partly converted search. I will keep the printStackTrace but rethrow as a RuntimeException that carries the message and cause. The callers' handling still needs a look. I need the open flow to report the error and stop, not to let the exception escape to the event thread with the wait cursor still showing.

In the two places that build a WcmStoredSearch from a dialog item, m_sitePreferences.getObjectStorePrefs is called with no null check. If site preferences never loaded, this fails with a NullPointerException. I will pass null object store prefs in that case. WcmStoredSearch probably already tolerates null prefs, but I should confirm that. The single-argument URLDecoder.decode for the default-prefs token uses the platform default charset. I will pass "UTF-8" explicitly so the XML decodes the same way on every machine. That overload throws the checked UnsupportedEncodingException, so I need to check that the surrounding block catches it.

The add-before-proceed and check-in prompts return m_addOrCheckinSucceeded after calling performFileNETAddItemAction or the check-in action. That flag is never cleared beforehand, so an earlier success makes a cancelled or failed dialog look successful. I will set it to false just before each action runs.

Tests should cover several cases. Opening a legacy search and then a modern one, from both server and file, must parse the second with WcmXMLTransformer from a fresh stream. Cancelling the file dialog must leave the current search and title unchanged. A conversion failure must surface as an error and not leave a loaded search. A null m_sitePreferences must not crash opening. A UTF-8 default-prefs token with non-ASCII characters must round-trip. Cancelling an add after an earlier successful add must return false.